The test host that starts the main screen lets MainActivity reach the network during start-up. Its version check probably tries to contact the store's version page, and audio hosts may be contacted as well, so results depend on whether the machine running the tests is online. Tests that start the main screen should behave as if the device were offline, so no outside server is contacted and runs stay repeatable.

startMainScreen builds and sets up MainActivity through Robolectric. It then waits up to 30 seconds for the "Please wait" dialog to go away. Nothing stops the activity's start-up work from seeing a connected network, so a version check could reach a real server. That makes the wait depend on the outside world. The simplest lever is Robolectric's ConnectivityManager shadow. I get the service from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) before the activity is built, so any "am I online" check in start-up sees no network. It is probably better than stubbing the version-check code itself, because the app's own offline branch gets exercised as it would on a real device.

The order matters. The shadow has to be set before buildActivity(...).setup(), because onCreate probably starts the check right away. SearchJobsTest also launches the main screen, so its setUp needs the same offline setting. I'll update the class comment to say the device is offline. A test should pin down that startMainScreen still returns once the wait dialog is gone, even with no network. I still need to check that the offline path in MainActivity dismisses that dialog and doesn't show an error that blocks.